In the two-level picker dialog, TalkBack users who scroll either list before focusing a row get the wrong item. The focused row is treated as if it were near the top of the list, so a different unit is chosen. The item that has accessibility focus should be the one picked, however far the list is scrolled.

Inside the accessibility delegates for twoLayer and oneLayer, when a child asks to send an accessibility event, the code works out currentIndex by walking host's child views until it finds the one that sent it. The index it gets is the child's place among the views currently on screen, not its adapter position. ListView recycles rows, so once the list is scrolled, child 0 is whatever sits at getFirstVisiblePosition(), and the index comes out too small by exactly that offset. Whatever later uses currentIndex as a list position then points at an earlier item. The fix is to add the first visible position of the matching ListView to i, in both delegates, and to update the comment. I keep the child-scan loop, so the fallback of 0 for a child that is not found still holds.

A test should turn on touch exploration, scroll the unit list with setSelection so the first visible position is above zero, and send an accessibility-focused event from the top visible row. It then picks a row in the other list, confirms, and checks that the chosen unit's label matches that row.